The method dispatch in ServletBase looks up handler methods through two static Class fields. These are filled lazily with Class.forName on hard-coded strings, and a lookup failure is converted into NoClassDefFoundError. This is verbose, unchecked boilerplate, and the lazy init is not synchronized. The request and response parameter types should be referenced directly, so the dispatch code stays simple and the compiler verifies the types.

Today, when the request carries a method name in txt, the dispatch code checks requestClassCache and responseClassCache. If either is null, it loads "javax.servlet.http.HttpServletRequest" or "javax.servlet.http.HttpServletResponse" by name and wraps a ClassNotFoundException in NoClassDefFoundError. It then passes both to getDeclaredMethod. HttpServletRequest is already imported and both types are on the compile classpath, so the string lookup, the null-check caching and the exception translation serve no purpose. Class literals do the same job, resolve at compile time, and remove the unsynchronized static writes. I import HttpServletResponse, use HttpServletRequest.class and HttpServletResponse.class in the getDeclaredMethod call, and drop both static fields.

The fields are package-visible statics, so I still need to grep for any other reference to them before deleting. Behaviour should stay the same. getDeclaredMethod still only finds methods declared on the concrete class with exactly (HttpServletRequest, HttpServletResponse). The empty catch still leaves metodo null when nothing matches. A test should confirm that a subclass method with that signature is still invoked when its name is requested, and that an unknown name still falls through the metodo != null branch without throwing.